The view setup in this activity still casts every findViewById result by hand to TextView, EditInputLayout or Button, even though findViewById is generic and infers the type from the field it is assigned to. These casts are noise, and lint flags them as redundant. Remove them here and in the other screens and dialogs that do the same, with no change in behaviour.

Right now FindPwdVerfiyPhoneActivity assigns tipText, phoneEdit and confirmButton through explicit casts on findViewById. The method has a generic signature, so the declared field type is enough for the compiler to infer the return type. The casts add nothing, and they do not guard against the wrong view type any more than inference does, since a mismatch still throws ClassCastException at runtime either way. I will drop the casts and leave the field types and the rest of setup alone: input type, hint, the 13-character length note, and the listeners.

I could change the field types to View or move to view binding, but that is a larger refactor than a cleanup calls for. Other classes follow the same pattern, among them MobileJiFenDialog, AppealPhoneActivity, ApplyFamilyActivity, StartKKLogin's adapter and CashResultControl, so I will sweep them at the same time. Casts stay where inference does not apply, such as the cast on getTag(), and local assignments whose target type is already declared also infer fine. No new tests are needed: the behaviour is the same, and a successful compile plus opening each screen confirms it.